The screen navigator that MainActivity and the main screen's button listeners use is a class named `nk` in a package `q3`, with methods `a` and `e`. Nobody reading a call site can tell what it does. It should live with the other screen classes and have names that say what it does: getting the navigator for a fragment and going to a screen.

Right now MainActivity holds a public `nk` field. It builds it with `new nk(this)` in onCreate and calls `e` to push the MainScreen on a fresh start or the AboutScreen from the options menu. The listeners reach the same object through the static `nk.a(fragment)`, which casts `requireActivity()` to MainActivity. From the class comment, `nk` is a stack of Screens. It already imports `app.screen.Screen`, so it belongs in `app.screen` next to Screen.

I'm moving it there as Navigator and renaming `a` to `of` and `e` to `goTo`. The behaviour stays the same. Every user has to follow: MainActivity's field, constructor call and two goTo calls, plus the five click listeners in `app.ui`. `restore` already reads well and keeps its name. I'll check whether anything else in the project still refers to `q3`. Nothing new needs testing beyond the existing navigation: a fresh start shows MainScreen, and the menu and buttons still open their screens.